The in-app scanner (扫一扫) does nothing useful with the app's own QR codes. When a station scans a winner's prize code, a parcel pickup code or an event ticket, the decoded text is only displayed. Only web addresses open a page. Scanning these codes should open the matching redemption, sign-for or ticket-check screen. Without that, the codes the app generates cannot be redeemed by scanning.

Today `onResult` in the capture activity sets the decoded text on `tvResult` and starts `WebViewActivity` only when the text begins with http:// or https://. The prize, parcel and ticket code screens encode JSON with a `type` field and an `ID` (prize and ticket codes also carry `honoreeId`). Nothing reads that JSON, so the existing tests cheat. They decode the ImageView with the `qr` helper and then start `PrizeExchangeActivity`, `ExpressCodeActivity` or `TicketExchangeActivity` themselves with hand-built extras. I'll parse the text with `JSONUtil.getJsonObject` and branch on type. Type 6 opens the prize exchange with id, honoreeId and an empty honoreeSessionid, because the prize code carries no session. Type 8 opens the express code with id. Type 9 opens the ticket exchange with key "ID" plus honoreeId. The URL check stays first. I still need to confirm that getJsonObject handles non-JSON text without throwing, since optString is called on its result.

The tests should then go through the real scanner. I'll add a `scan` helper in `Screens`. It starts `MipcaActivityCapture`, feeds the ImageView's bitmap to the camera as an NV21 preview frame, and returns the next activity. The frame-building code moves out of `ScanTest` into a shared `preview` method that takes a Bitmap. Prize, ticket and parcel tests should assert that the right activity class opens. On a second scan of the same code they should assert the already-used state: 奖品已兑换, 门票已使用, 该快件已签收.